The tooltip hover check in the sorcery table screen is cluttered with "- 0" on every bound, which adds noise without changing anything. I want it rewritten to say plainly which area triggers the tooltip, with the same hover area as today.

The render code shows the "use sorcery" tooltip only when the mouse lies strictly inside 111..135 horizontally and 17..41 vertically, measured from f_97735_ and f_97736_. Each bound subtracts 0, which has no effect and makes the condition harder to check against the comment above it. That comment describes a 24x24 area and notes that the outer 5 pixels of the 106..140 button show no tooltip. I'm dropping the zero terms and keeping the strict comparisons and the same constants. That way the comment stays accurate and the behaviour is identical, including at the edges, where pixels exactly at 111, 135, 17 or 41 still show no tooltip.

I'm not widening the area to match the button. That would be a behaviour change and would need its own decision. The same cleanup of "+ 0" offsets applies in the Twofold spawn procedure, where the particle positions stay unchanged. A test, if any, should confirm that the tooltip appears just inside each bound and does not appear on the bounds themselves.